When a reply message carries an error text that contains tabs or line breaks, such as a stack-trace fragment, the parsed reply does not give back that text unchanged. The whitespace is altered on the round trip. Error strings should survive serialization and parsing exactly, so that receivers see the original diagnostic.

The error string in a reply goes into an XML attribute through XmlTextWriter.setAttribute, which only applies escape() to the value. Attribute-value normalization in an XML parser turns a literal tab, LF or CR into a space. So "queue full\n\tat Queue.take\r\nretry" probably comes back from getError() with spaces where the control characters were. Character references survive normalization. I will make setAttribute emit &#9;, &#10; and &#13; after the existing escaping. Doing it after escape() matters: otherwise escape() would turn the ampersands into &amp; entities. Putting this in the writer, not in ToReplyString, covers every attribute the writer produces.

The test should pin down a single string that mixes all three characters, including a CRLF pair. A plain LF alone would not show whether CR survives normalization. I extend the existing SystemAlive round-trip test so that ToReplyString with that text parses back to an identical getError(). The same test keeps checking that customKey and targetType are still present in the reply.